The mutes screen (muted users, muted conversations and muted groups in one pager) has fallen out of step with the code around it. It is declared private, so nothing outside can register or open it. It also calls the view models, media opener, dialog, navigation routes and tab model through names and signatures they no longer have. As a result the screen cannot be reached and does not build. I want it building and reachable again, behaving exactly as before: same three tabs, same refresh and paging, same mute and unmute toggles, and the same confirmation before muting a subscribed group.

Right now MutesScreen is a private object extending BaseScreen. Its route collects three view model states with collectAsState and hands them, plus a set of callbacks, to a content composable. That composable picks each pager page by the tab's type, not by its position. It also shows a confirmation dialog when a subscribed group is about to be muted. None of that logic needs to change. The trouble is that almost every outside name it touches has moved or been renamed. The private modifier also keeps the object from being referenced anywhere else, so it could never be wired into navigation. Making it a plain object is the only visibility change I need.

The view models now expose uiState rather than state. The muted conversations state now keeps its list under feedItems, so the list passed down comes from there. A forced refresh goes through getMutedConversations(true) instead of refresh(true). Ad impressions go to trackAdImpression. There is no showAdExpiredBanner on the view model any more. Instead I call its infoBarManager directly with the timeline ad-expired string. That means R has to resolve in this file, and I still need to check it is imported. For the base class, nav handler, pager tabs, group moderation intent and feed item type, I only need to point the imports at where they live now. Aliasing scrollableTabRow as PagerTabs, GroupModerationAction as GroupIntent and Identified as FeedItem keeps the body readable. I prefer that to renaming every use site.

The media callback is the one spot with a real type question. The muted conversations tab now hands up an untyped List<*> and a nullable AdContext, so this file's parameter type has to become AdContext? to match. MediaOpener.openMedia wants attachments, so I narrow the list with filterIsInstance<MediaAttachment>(). Any element that is not a MediaAttachment is silently dropped, which means the index passed along could point past the filtered list, or at a different item, if the incoming list were mixed. It is probably always attachments, but I should confirm that against the tab. I could change the tab to emit typed attachments instead, but the tab's new signature already settles on List<*>, so I adapt here.

For navigation, the user profile route is now UserProfileScreen.UserProfileRoute. I pass the user's acct instead of the id, and I need to check that this route really keys on acct. Group detail moves to GroupsGraph.GroupProfile.GroupProfileRoute. The muted group row still supplies the argument, as it did for the old detail route. Tabs expose mutesTabType rather than tabType. The when still matches on MutesTabType, so page order keeps following the list order.

In the dialog, MuteSubscribedGroupDialog's parameters are now called muteGroup and dismissDialog. Confirming must still clear the pending group before sending GroupIntent.Mute, so a recomposition cannot reopen the dialog. The intent now carries group.displayName instead of name. I should confirm that displayName is the field the mute action expects, not just the label text.

A test should pin down a few things. Confirming the dialog clears the pending group and sends one mute intent with the group's id and display name, and dismissing only clears it. Refreshing the conversations tab forces a reload. A user row click opens the profile route with the acct, and a muted row toggles to unmute. Each tab type renders its own page whatever the list order. The media callback forwards only the attachments along with the original index and the ad context, null or not.